The lazy row builder for link items does not compile. It passes its stored `onShare` callback to the `LinkItemRow` constructor, but that field's type does not match the `P1.Function1` parameter the constructor expects. The link row must receive the same share callback and build again.

`LazyRowContentBuilder` stores `onShare` as a `P1.c_2`, copies it into a local and hands it straight to `new LinkItemRow(items, isEnabled, onShare)`. That constructor probably takes a `P1.Function1`, so the call no longer type-checks. Other files show the same kind of mismatch being fixed by casting or adapting at the call site, for example `GalleryScreenContent` and `ModalSheetContent`. I could change the field type or the constructor signature instead. But `onShare` is also passed to the trailing item, per the comment after the lazy-row setup, and changing the field would spread to that consumer.

So I keep the field as it is and cast to `P1.Function1` where it goes into `LinkItemRow`. The trailing item's use of `onShare` stays untouched. The cast can only succeed if the runtime object really implements `P1.Function1`, and I still need to confirm that in whatever creates this builder. A test should build a row with items and check that tapping share on a link row invokes the same callback, without a ClassCastException.